Several public method and field names in the GL rendering classes are misspelled ("upause", "progessAndDraw", "upausable", and similar). Callers have to type the typos to use the API, and readers stumble over them. The names should be spelled correctly throughout, with behavior unchanged.

GLWorld exposes upause() to clear the paused flag and progessAndDraw(GL10) to advance and render a frame. That method delegates to base.progessAndDraw(times, gl) on GLObject, which recurses into its children under the same misspelled name. GLObject also carries an upausable flag with isUpausable/setUpausable. The typos are part of the public surface, so fixing them is a rename everywhere and not just in one file. GLViewer.onDrawFrame calls world.progessAndDraw, and a comment in GLText refers to GLWorld.progessAndDraw. Both need updating along with GLObject's recursive calls. Other callers of upause or setUpausable probably exist elsewhere and still need a look.

I am doing a straight rename rather than keeping deprecated aliases. This is an internal engine, and the compiler will flag every stale call site. While I am in there I will also fix nearby spelling in comments and the GLViewer constructor parameter name. A test only needs to confirm that everything compiles and that pausing and unpausing still gate progress the same way.